The playlist manager for this audio section relies on bare magic numbers. The one-day default age for loading a saved playlist is written as a raw millisecond literal, and the preferences mode is passed as a literal 0. Readers have to decode these values, and a comment has to restate the arithmetic. Rewrite these spots in terms of the platform's named values so the intent is clear at a glance, with no change in behaviour. This matches the same cleanup across the sibling activities and playlist managers.

Right now `DEFAULT_MAX_AGE_MILLISECS` is `86400000L`. Its Javadoc spells out the 24 × 60 × 60 × 1000 arithmetic just to justify the number. `setStatus` and the static `getStatus(ContextWrapper)` both call `getSharedPreferences(PREFS_NAME, 0)`. Nothing is broken. The literals are simply opaque.

Android already names both values. `DateUtils.DAY_IN_MILLIS` equals 86,400,000, and `MODE_PRIVATE` is 0. Using them keeps the constant's value and the preferences mode the same, so stored status and LOAD handling behave as before. I'm keeping the `DEFAULT_MAX_AGE_MILLISECS` constant rather than inlining `DAY_IN_MILLIS` at the `getLongExtra` call site. The constant carries the "used when a LOAD intent carries no max age" meaning, which is still worth documenting. The Javadoc is trimmed to just that purpose.

I need the `DateUtils` import. `MODE_PRIVATE` resolves as an inherited `Context` constant in the instance method. In the static `getStatus` it should still resolve through the class's inheritance from `IntentService`, so no qualifier is strictly needed, but the compile is worth confirming. The other playlist managers and activities get the same treatment for consistency.

A test only needs to pin down that nothing changed. `DEFAULT_MAX_AGE_MILLISECS` should equal 86,400,000, and a status written by `setStatus` should still be readable through `getStatus` from the same preferences file.